The home screen and CMS views report errors through methods named `showMessage21` and `showMessage10`. The names say nothing about what they do, so the presenter and view code is hard to follow. Each should be named for the error it reports on its screen, with behaviour unchanged.

HomescreenPresenter reports every failure path through `view.showMessage21`. That covers the server refusal that passes `getErrorMessageOrDefault()`, the generic "Sorry, an unexpected error occurred" text when the response is unusable, and the onFailure branch, which only calls it while `MGDApplication.isOnline()`. CmsPresenter does the same with `showMessage10`. The numbered names give no hint that these are error sinks, and that is the only real problem. I'll rename them to `showHomeError` and `showCmsError` and leave the message choice, the online check and the cache handling untouched.

This is a signature change on the HomeView and CmsView interfaces, so every implementer has to move with it. That means HomeScreenFragment's override, which also hides progress, and BaseActivity's CMS override, which rebuilds the menu adapter. The comments that mention the old names, in the fragment and in CmsPresenter's javadoc, need updating too. Any other implementers or test doubles probably need the same rename. Tests should confirm that each error path still calls the renamed method with the same text and that offline failures stay silent.